The style and SKU counts in the inventory controller treat a missing (null) style or SKU id as a real value, so tags without an id inflate the totals by one. Both counts should include only actual ids.

Right now getStyleCount walks the EPC list and collects style ids into a HashSet. Each add sits inside a try with an empty catch, so a null entry in the list throws and is skipped. A HashSet does accept null, though, so an EPC whose style id is null adds one null element. Styles A, A, B and null come out as 3 when the real answer is 2. The SKU counter right below it uses the same loop-and-catch shape with totalSku, so it has the same overcount.

The simplest fix is to drop null from each set after the loop and before taking its size. That covers any number of null ids, because the set holds at most one null. I could instead check for null before each add, but a single remove after the loop keeps the loops as they are. The doc comment for the style count also needs to say the case now gives 2. A test should pin that A, A, B and null give 2, and do the same for SKUs, mixed with a null entry in the list.